Each Robolectric test class repeats the same setup and teardown: it resets the app's state, starts a stub server at the installed version, and closes the server afterwards. Some classes do this in before/after hooks, others inside try blocks in each test. The repetition makes it easy to forget a reset or leave a server running. Every test should start from the same fresh state, with the server up, declared in one place.

PayeeTest has its own setUp. It calls AppRun.reset(), starts a StubServer with AppRun.server(AppRun.INSTALLED_VERSION), and builds a PrefManager. Its tearDown closes the server. QrTest, ScanTest and AdsTest copy the same reset, server start and close. AppStartTest and MenuUpdatePushTest only reset in setUp, then open the server inside the tests, with try-with-resources or, in AppStartTest's unreachable-server test, with an immediate close(). I will move the reset, server start and server close into one abstract JUnit base class with @Before and @After. It exposes a protected server field, so tests that need server.url() or want to close the server early can still reach it.

PayeeTest then extends the base class and drops its own hooks, its JUnit lifecycle imports and its StubServer import. prefs becomes a final field set when the test instance is created. That means the PrefManager is now built before the base @Before runs AppRun.reset(). It probably still works, because the PrefManager looks up preferences at call time, but I need to check that against what reset() clears. The other classes change the same way. AppStartTest's unreachable-server test now closes the shared server, so the @After closes it a second time, and close() has to tolerate being called twice. The existing tests should still pass without any assertion changes.